The coupon rules screen sets up its web view through a bridge helper in the web module. That helper is being replaced by a chained web view configuration entry point, so this screen has to move to it. The page should still get the "JSBridge" object, JavaScript, UTF-8 decoding and the custom client.

Right now setupWebView in CouponRulesActivity starts from JsBridgeHelper.with(webView). It then chains addJavascriptInterface(null, "JSBridge"), applyDefaultSettings, and setWebViewClient with an anonymous WebViewClient. The web module now offers WebViewBuilder in com.nd.hy.android.web.builder. It has the same static with(WebView) and the same chain: addJavascriptInterface, applyDefaultSettings (which turns on JavaScript and sets the default encoding to utf-8), setWebViewClient, and a closing loadUrl. So the smallest correct fix is to change the import and the class named at the start of the chain. Rewriting the setup by hand with direct WebSettings calls would repeat what the builder already does. I can't confirm from here what JsBridgeHelper's applyDefaultSettings set, so whether this screen's settings stay exactly the same still needs a look.

Other call sites are moving too, for example content loading switching to loadHtml, so any remaining JsBridgeHelper references in the project still need a look. One odd detail: the interface object passed is null under the name "JSBridge". I leave that as it is. A test should check that after setup JavaScript is enabled, the default text encoding is utf-8, and the custom client is attached.